The body-wrapping code in ArcadeDialog builds its lines in one list and then copies the reference into a second name, and the close icon uses a fully qualified ResourceLocation. This is noise that makes the layout code harder to read. Tidy it with no change in behaviour.

Right now the dialog turns each source component (either bodyComponents or the translated bodyKeys) into wrapped lines and collects them in a list called wrapped. Every entry is a literal carrying the source line's style. Immediately afterwards, `val bodyLines = wrapped` exists only to give the list the name the rest of the layout uses. That alias adds nothing. Naming the list bodyLines from the start removes a redundant binding, and every later use of bodyLines keeps working because the name and type stay the same. The wrapping and styling logic itself stays as it is.

CLOSE_ICON spells out net.minecraft.resources.ResourceLocation in full, unlike ordinary imported usage. I'll shorten it to ResourceLocation.fromNamespaceAndPath, keeping the same namespace and texture path. I still need to check that ResourceLocation is imported in this file, and add the import if it isn't. Since nothing behavioural changes, the key check is that the file compiles and the dialog renders the same way.